On the portrait big table, the player's own seat must always be drawn at the own plate, whatever seat they hold and however many seats the table has. Every seat must also map to exactly one place and back, so clicks on a place reach the right seat.

The test class so far covers table rules such as diffbetweenTopValues. Nothing checks where seats land on the portrait layout. That layout has nine places, and place 5 is the own plate. A smaller table spreads its seats evenly over those places and is then turned so the own seat comes to place 5. The turn depends on where place 5 falls in the sorted list of used places, so an off-by-one in the shift would quietly put the player somewhere else. I want a test next to the other table tests that pins this down through the public rotation API only, without restating the spreading formula.

I pick a six-seat table with the own seat at 2. That forces a non-zero shift, and six does not divide nine evenly, so rounding matters. The test checks two things. First, seat 2 maps to OWN_PLACE. Second, for every seat from 0 to 5, getSeatByPlaceholder of getViewPlaceHolder returns the same seat. That round trip catches a shift applied with the wrong sign or a modulo that goes negative. Unseated players and unused places return -1, and those cases probably deserve their own tests later.